The MP4 sound-track handler class is still typed against placeholder local types: setTileSize, setLoadingEnabled, setColorScheme and setProgressBackgroundColorSchemeResource. Its overrides therefore do not line up with the metadata-extractor API the rest of the MP4 handling is moving to. The sound handler should build and fill a real sound-track directory. Its read hooks should take the library's sequential reader and be allowed to raise I/O errors, and it should be constructed from a Metadata object. That way sound-track metadata from MP4 files comes out through the standard directory types and the handler compiles against the shared base class.

Right now setMoveOnMarkerPress extends setPathTemplate, and every signature refers to local placeholder types. createImageTranscoder returns a setTileSize. resolve builds a new setLoadingEnabled. The three read hooks (IconCompatParcelizer, RemoteActionCompatParcelizer, MediaBrowserCompatItemReceiver) take a setColorScheme plus an AirMapManager. Each hook wraps those in a helper (AirMapLocalTileManager, pushEvent, setCamera) and calls read with this.getLastLocation cast to setLoadingEnabled. The constructor takes a setProgressBackgroundColorSchemeResource and hands it to super.

What is missing is a real binding to metadata-extractor. The directory this handler fills is a sound-media directory, so resolve should build a com.drew.metadata.mp4.media.Mp4SoundDirectory. createImageTranscoder should return the generic com.drew.metadata.Directory, because that is probably what the base class declares once it is retyped. The input each hook receives is a com.drew.lang.SequentialReader. Reading from it can throw java.io.IOException, so the three hooks need to declare that exception. The constructor should accept com.drew.metadata.Metadata.

I am using fully qualified names instead of imports. It keeps the edit local and avoids clashes with the many short placeholder names already in this package. It is not elegant, but it leaves no doubt about which type is meant. I am also keeping the local variable and parameter names, such as setLoadingEnabled and setColorScheme, even though they now hold library types. Renaming them would only add churn.

The cast of getLastLocation to Mp4SoundDirectory in each hook only holds if that field is always set from resolve(), or from createImageTranscoder, which returns the same object. That probably happens in the base class, but I need to confirm it. If some other directory type were stored there, the cast would fail at runtime. The odd modulo counters (stateIndexA and stateIndexB) and the paths that call hashCode() on null and throw stay as they are. I am not changing control flow here, only types.

Other code has to follow. setPathTemplate must declare matching signatures, including the throws clause, or the overrides will not compile. AirMapLocalTileManager, pushEvent and setCamera need constructors that take a SequentialReader and the AirMapManager, and read methods that accept Mp4SoundDirectory. Any caller that builds this handler now has to pass a Metadata. Each of those still needs a look.

A test should feed a small MP4 with a sound track through the handler. It should assert that resolve produces an Mp4SoundDirectory, and that the directory from createImageTranscoder ends up in the Metadata with the expected sound fields filled. It should also check that an I/O failure in the reader comes out as an IOException and is not swallowed.